The Tencent OAuth test sets up its own device environment. It starts the stub server on port 80 and marks external storage as mounted partway through, just before the picture-share step. Other tests such as ShareTest already rely on a shared device setup. This test should use that same setup, so device conditions (network stubs, storage) are set up in one place and stay consistent across tests, with no per-test fiddling.

Right now tencentBindsThroughAuthorActivityThenShares calls StubServer.start(80) at the top. Later, before writing poster.png into the cache dir and sharing it through the SDK's add_pic multipart path, it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ShareTest already calls Host.device() in its setup. I'm moving UpdateTest off StubServer.start(80) onto Host.device() at the same time. There I also drop the /sdcard/wxjs mkdirs, the storage-state call and the TelephonyManager device id. I expect Host.device() to cover all of that. I'm assuming it starts the stub server and mounts storage, but I should check its body to confirm it mounts external storage before I drop the mid-test call here.

I'm not keeping a per-test storage call as a belt-and-braces step. That would bring back exactly the duplication this is meant to remove. Once the call goes, the Environment and ShadowEnvironment imports and the StubServer import are unused, and Host needs importing from Bon.player. The binding and share flow should behave as before. The test should still check the signed posts recorded in TencentHandler.posts, including the multipart picture post. The only environment it now has is whatever Host.device() gives it.